The writeToParcel method in SearchResult copies several fields into throwaway locals (i2, i3, z, d) before writing them. It does this for status, count, open and distance, and the locals sit apart from the header calls they belong to. This makes the field-by-field serialization harder to read and check against the reader's field ids and sizes. The method should read each field directly where it is written. The parcel output must stay byte-for-byte the same.

Today writeToParcel in SearchResult loads this.status into i2 before the field 2 header, and this.count into i3 before the field 5 header. It also loads this.open into z before field 17 and this.distance into d before field 18. Each value is then written two to five lines later. The locals add nothing. They are assigned once, used once, and the fields are not touched between the load and the write. Their opaque names also split each writeHeader call from its value, and that pairing is the thing a reader checks. I'll pass the fields straight into writeInt and writeDouble. The same cleanup applies to IdLabelParcel, PointParcel, ParcelableFlags, ParcelableSettings and StringBundleParcel, which follow the identical pattern, so I'll do them together.

The only real risk is changing the wire format, and inlining doesn't change it. Field ids 2 through 18 stay in ascending order. The sizes stay 4 for ints and the boolean, and 8 for the double. The boolean is still widened to 1 or 0, and headerStart still goes to finishHeader. I'm deliberately not reshaping the calls into helpers such as a writeInt(parcel, id, value) wrapper, because this is meant as a pure readability change. A test should write a populated SearchResult, including open set to both true and false and a non-zero distance, read it back, and check every field round-trips. Comparing the marshalled bytes from before and after the change would pin down that the output is unchanged.